The main-screen tests cover only the upgrade check. Nothing verifies that tapping a push notification actually brings the user to the right place. When a system notice arrives through JPush and the user taps it while the app is already running, the running main screen should receive the tap and open the notice's web page. That routing crosses the push receiver, the singleTask main activity and its fragment switching, so it can break without anyone noticing. I want a test that logs in from a fresh install, simulates the tap on a notice, and confirms the notice's page is what the main screen shows.

The test class now holds one scenario. A StartHost drives the app, and the backend reports a newer version. The test then checks that the umeng update dialog shows "Faster task lists" and has an OK button. Push routing has no coverage. The path I want to cover runs in four steps: SCTJPushReciver gets an ACTION_NOTIFICATION_OPENED broadcast, it probably parses EXTRA_EXTRA JSON carrying msgType and msgUrl, it starts MainActivity, and MainActivity in onNewIntent switches to NotificationWebViewFragment. I would rather test this end to end than unit-test the receiver alone, because the part that breaks most easily is the hand-off between the receiver and the main screen.

The scenario has to reach a logged-in MainActivity first. Tests in one JVM share the app's database, so I clear commonDataDao with a delete over all rows to simulate a fresh install. Then I launch, agree through AppStart, wait for LoginHonorActivity, log in, and wait for MainActivity. These waits use the existing until helper with generous timeouts. Next I call the receiver directly with host.app as the context and a notice payload of msgType 2 and a URL. Robolectric does not deliver the started intent anywhere, so I take it from shadowOf(host.app).getNextStartedActivity() and check that it targets MainActivity. MainActivity is singleTask, so in real life the running instance receives it through onNewIntent. I call that on the captured instance, let the looper pass, and assert that getCurrentFragment() is a NotificationWebViewFragment.

Two things need a look beforehand. Whether onNewIntent and getCurrentFragment are reachable from the test package. Whether msgType 2 is really the value the receiver maps to a system notice. Only the test file changes. The header comment should describe both behaviours, and the new imports should be added: Intent, shadowOf, JPushInterface, the receiver and the fragment.